The share-dialog handler that runs after a download finishes keeps the document ID from the result bundle in a local variable named mDocumentId. The "m" prefix marks member fields elsewhere in the codebase, so anyone reading the method is led to think the ID is stored on the activity and may outlive the callback. We are removing that prefix from locals and parameters in the upload, upload-service and share code, and this method should follow. The rename must change nothing: the same download-status checks, decryption, error message and logging.

In the download-result callback, the document ID is read from the result bundle under "DocumentID" into a local called mDocumentId. It is used in four places. It feeds dbHelper.getDownloadStatus to get docStatus, and a status of 13 sends the file on to decryption. It feeds dbHelper.getDownloadSecretKey as the second argument, after the app user ID. It appears in the IOException text "Document ... was not downloaded". It is passed once more to getDownloadStatus inside the "fileSize" log line. Nothing else touches it, and it is never assigned to a field. The prefix is a naming habit for members applied to a method-scoped value, and it misleads anyone tracing state in this activity.

I will rename it to documentId. That matches the bundle key and the style we are moving to in the related classes, where mBuilder becomes builder, mNotifyMgr becomes manager, and mUserId becomes userId. A name like docId would also work, but documentId lines up with "DocumentID" and needs no explaining. I will not turn it into a field or reorganise the method. Before renaming, I need to confirm that no field or other local in this class is already called documentId, because a name clash or shadowing would quietly change which value gets used. The other locals here, mImageCount among them, keep their names this time so the change stays small.

Behaviour must stay exactly the same. The same ID reaches both database calls in the same argument positions, the exception text keeps its wording, and the log line still queries the status. A test for the callback with a status-13 document and with a non-13 document should show that decryption or the "was not downloaded" error happens as it does now. A build is enough to confirm that every use was renamed.